The wallet code passes withdrawal data between screens using a bare string key that is typed separately in the sender and the receiver, and the same goes for raw numeric ids elsewhere. A typo would silently lose the data. The key should be defined once and shared by both sides.

Right now WalletContainerActivity.withdrawaTowithdrawa2 puts the WalletWithdrawalBean into a Bundle under the literal "wallet_withdrawal_data_key". WalletWithdrawal2Activity then reads it back by checking containsKey and calling getSerializable with its own copy of that literal. Nothing ties the two strings together. If either one drifts, containsKey returns false, bean stays null, and the bank name and card tail are simply never filled in, with no error. The same pattern of bare magic values appears in other places: the result code 12295, the access id 131072, and an @OnClick with a raw resource number.

I'm moving the key into the shared BASEString constants class as Wallet_Withdrawal_Data_Key and using it on both the put and get sides. I prefer this to a private constant inside one fragment because other modules already import BASEString for shared ids. The literal value should probably stay the same, and both ends have to change together. A useful test is to round-trip a bean through the bundle and check that WalletWithdrawal2Activity receives it.